The background thread that loads payment methods never terminates. After it posts its result or error to the UI handler, it stays in an endless loop, so each payment-method load leaves a thread behind. The thread should finish once its work and any pending messages are done.

Right now PaymentMethodThread calls Looper.prepare() at the start. On both exit paths it sends a message to activity.uiHandler, 90 for the missing-item error and 124 for success, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The comment even says the thread keeps running Looper.loop(). The early return on exitRequested skips loop(), so that path already ends the thread.

I want to keep the prepare/loop structure in case anything created on this thread expects a looper, and I call Looper.myLooper().quitSafely() just before each loop(). quitSafely delivers the messages that are already due and then returns, whereas quit() would drop them. Removing loop() outright is also possible, but any already-queued work would then never run. I also update the comment at the top of run(). The sibling threads need their own end conditions, probably a delayed quit or a dismiss listener. A test should check that the thread is no longer alive after each path while messages 90 and 124 still reach the UI handler.